Canvas in this SWT widgets layer schedules its deferred repaint through GWT's Scheduler, which ties the widget to GWT and sidesteps SWT's own event loop. Repaint requests should be queued through the widget's Display, as in standard SWT, so the code does not depend on GWT.

Right now Canvas.redraw() sets paintPending and then queues a ScheduledCommand with Scheduler.get().scheduleDeferred that calls update(). That is the only reason the file imports com.google.gwt.core.client.Scheduler. SWT already has a way to run code later on the UI thread: Display.asyncExec. Calling getDisplay().asyncExec with a Runnable keeps the same coalescing behaviour. The paintPending guard stays, so repeated redraw() calls still queue only one update(). It also lets me drop both GWT imports. I'd rather go through the widget's own Display than keep a GWT call, so that all deferred work runs through one queue.

Other files probably need to change with this. The Display implementation has to really drain its asyncExec queue, most likely through the GWT scheduler underneath, or repaints will never run. Other widgets that call Scheduler directly probably want the same treatment. A test should check that several redraw() calls in a row lead to exactly one paint, and that paintPending is cleared afterwards. That reset probably happens in update(), which still needs a check.